The shopping cart and "buy now" orders share storage, and editing the cart damages buy-now data. Changing a cart item's quantity or price also rewrites buy-now rows for the same goods. A merchant total that drops to zero deletes that merchant's buy-now row along with the cart row. Looking an entry up by its id always comes back empty. When a count or freight value fails to parse, the save stops part way but still reports a success. Cursors are also left open. Cart edits should touch only cart rows, lookups should work, and failures should be reported.

The helper keeps cart and buy-now entries in the same Shopcar and ShopcarItem tables and tells them apart by the single column, where 1 marks a cart row. The editing paths ignore that column. changeOrderItem updates ShopcarItem by gid and uid only. changeOrder updates Shopcar by e_uid and uid, or deletes by those same two keys when the total is zero or less. So every matching row is rewritten with single forced to 1, or is dropped. A buy-now row for the same merchant or goods gets turned into a cart row or disappears. The fix is to add single=1 to each of those where clauses, so a buy-now row is never matched.

I'm leaving the single=1 value in changeOrder's ContentValues. Once the filter is in place, every row it matches already holds 1, so writing it again does nothing. I also thought about narrowing changeOrderItem by e_uid. That would change which cart rows get updated, not just keep buy-now rows out, so I'm keeping its current match on gid and uid regardless of e_uid. The delete path in the caller goes through deleteOrder(e_uid, uid). I still need to check whether that filter also ignores single, because the same damage would happen there.

The lookup by _id runs against a table called orders. Every other query in this helper uses Shopcar or ShopcarItem. When that query fails, the exception is caught and c stays null, so the caller just sees nothing found. Pointing the query at Shopcar is the straightforward correction. I should confirm that the columns it reads afterwards exist on Shopcar.

In the save method, a parse failure on a count or freight value is caught, but id keeps whatever the last successful write returned, such as a row id or an affected-row count. The caller can't tell that from a full success. Setting id to -1 in the catch makes the return value honest. It does not undo rows already written before the failure, so the data can still be partly saved. The comment on the return value should say that -1 also covers a save that stopped part way.

For resources, the list-building loop reassigns cu on every merchant. Only the last cursor gets closed after the loop, so I'll close each one once the inner block is done with it. The final close then has to check isClosed so it doesn't close twice. cur_afterDelete is never closed, so it should be closed before database2 is. I'll also bring the comments near changeOrderItem and the update and delete calls in line with the single=1 behaviour.

A test should set up a cart row and a buy-now row with the same uid, e_uid and gid. Changing the cart item must leave the buy-now item's values and its single flag unchanged. Dropping the cart total to zero must delete only the cart's Shopcar row. It should also check three other things:
- The number returned from changeOrder counts only the cart row.
- A lookup by a known _id returns the Shopcar row.
- A save with a non-numeric count or freight returns -1.